The match/user view model is referred to under several names across the app. This file imports `MatchViewModel` under the alias `UserViewModel`, the wallet screen imports it as `WalletViewModel`, and other screens and list builders use `HomeViewModel`. Readers cannot tell whether these are the same object. Koin may also hand out different instances depending on which type a screen asks for. The withdraw screen and every other screen that shows matches, wallet, or user data should use the one view model under its real name, so state is shared and the code reads consistently.

In `showWithdrawScreen`, the Koin lookup asks for `UserViewModel::class`, stores it in `resolvedViewModel` and `currentViewModel`, and casts the resolved object to `UserViewModel`. That name is only an import alias for `app.firebase.MatchViewModel`, so the behaviour is already correct. The problem is readability: someone reading this file would think a separate user view model exists. Elsewhere the same idea appears as `HomeViewModel`, which is probably a separate type, and as a `WalletViewModel` alias. Screens that ask Koin for different classes would get different instances from the view-model store, and then match, balance and user flows would not line up.

I am choosing to drop the alias and write `MatchViewModel` everywhere, rather than keep aliases per screen. With one name, any search for the type finds every use, and the class literal passed to `resolveViewModel` clearly matches the type in the cast. The work is the import plus every type position: the parameter, both locals, the class literal and the cast. The compose group key and the skip and defaults logic stay untouched. Because the alias already pointed at `MatchViewModel`, this file's runtime behaviour is unchanged.

Other places need the same treatment. Those are the `HomeViewModel` uses in the profile entry, the match list builders, `DailyMatchesScreen`, the `HistoryScreen` and `EmailLookupCallback` casts, and the `WalletViewModel` alias in `AddMoneyScreenContent`. Any casts between these types must agree, or an instance will fail a cast at runtime. `HomeViewModel` still needs a look to see whether its Koin binding can go. A test should check that the withdraw screen and the home/match screens get the same `MatchViewModel` instance from one store owner.